The Robolectric tests for the "6.8 My orders" screen already cover listing orders by status, searching, continuing to pay, deleting and confirming receipt. They do not cover two actions a buyer can take on a paid order that has not shipped yet. One is changing the delivery address. The other is urging the seller to ship. Either flow could break without anyone noticing. I want a test that exercises both from the order list. It should check that the new address actually reaches the server and that the user sees the success message. It should also record that urging shipment sends nothing to the backend.

OrderListTest drives MyOrderTabActivity against the TestServer fake backend. The existing tests open a tab with `open(n)`, wait for rows in `order_recyclerView`, click row buttons, and then assert on captured requests. The receive flow, for example, confirms through the AffirmDialog and expects a POST to `order/confirmReceive/o1`. Nothing yet touches the "update address" button (`item_order_update_Address_tv`) or the logistics button (`item_logistics_tv`) on an unshipped order, and the class comment does not mention them.

For the address change, the row button launches AddressListActivity with an `isOrder` flag. The chosen address comes back as an `AddressListResponse.RowsBean` posted on EventBus, not through an activity result. I could start AddressListActivity and click through it, but that would pull a whole second screen and its own backend calls into this test. Posting the RowsBean directly on `EventBus.getDefault()` is simpler and uses the same channel the app uses. So the test checks two things: the next started intent targets AddressListActivity with `isOrder` set to true, and then it posts a bean with id "a3". After that I expect a call to `order/update/delivery` whose body carries the order id "o1" and the addressId "a3". I read the body with `Rows.sent(server, path, since)`. I record `since` before opening the activity so that requests from other tests are not picked up. Then I wait for the snackbar text "修改地址成功".

Urging shipment is different. As far as I can tell, the app only shows a "催发货成功" snackbar and makes no network call. That is worth pinning down explicitly, so the test won't quietly accept a future change that starts hitting an endpoint without anyone deciding it should. I check that the button reads "催发货". Then I count `server.requests()` before the click, idle the main looper for a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` in case the snackbar is posted on a delay, wait for the message, and assert that the request count has not changed.

Edge cases are few. The order fixture comes from `order(1)`. Tab index 2 is probably the "to be shipped" tab, which is where both buttons are visible. Whether `order(1)` produces an order in a state that shows both buttons still needs a look, and the test will fail early if it does not. The `order/update/delivery` answer needs a `code` of "200" so the success path runs. I also need to make sure the activity is registered with EventBus by the time I post the bean. That should hold because the activity is already resumed and the row click has happened.

No production code changes. This test only adds imports: `shadowOf`, AddressListActivity, AddressListResponse, EventBus, ShadowLooper and TimeUnit. I also widen the class doc comment to list receive, change address and urge shipment.